The task loader class has accumulated noisy, roundabout code. Local variables are declared as null and assigned on the next line. Lambdas passed to JdbcTemplate.query carry explicit RowMapper casts that add nothing. A throwaway local holds TaskAction.UNMATCH just to compare against it. Arithmetic like "+0" appears in a comparison and in a timestamp. None of this changes behaviour, but it makes a class that drives scheduling and stored-procedure calls harder to read and review. I want it tidied into plain, direct Java with exactly the same runtime behaviour, including the same failure messages and the same exception handling.

This class loads plans, creates tasks and fires them through Oracle stored procedures such as TASK_MAKETASK, TASK_SETAGAIN, TASK_FIRETASK and TASK_DONETASK. Each of those methods repeats one habit. A JdbcTemplate, SimpleJdbcCall or MapSqlParameterSource is declared as null, sometimes followed by a blank line, and then assigned on the next statement. The loadName and loadPlan methods do the same with a StringBuffer. None of these variables is ever read before the assignment, so the null initialisation does nothing except make the reader check whether it matters.

The query lambdas in loadName, loadPlan and the task query are each wrapped in a cast to RowMapper<Object>, RowMapper<ModelPlan> or RowMapper<ModelTask>. That import exists only for these casts. I want to drop the casts and the import and let the compiler infer the target type. I need to be careful here, because JdbcTemplate.query is overloaded with RowMapper, ResultSetExtractor and RowCallbackHandler variants. A two-argument lambda (rs, num) matches only RowMapper.mapRow. ResultSetExtractor and RowCallbackHandler each take a single argument, so overload resolution is unambiguous and the casts go away safely. In loadName the returned list is discarded, so the inferred type parameter does not matter. loadPlan returns List<ModelPlan>, so it infers from the return type and from what the lambda returns. The task query likewise returns a list built from ModelTask values. I will recompile to confirm that.

Inside the executeTask lambda, `none` is just an alias for TaskAction.UNMATCH. Comparing against the constant directly reads better and keeps the same reference-equality semantics. In the catch block, the message is stored in `m` and then concatenated. Inlining ex.getMessage() keeps the same string, including the "null" suffix when the message is null, which the existing comment documents. The fail-then-rethrow order stays as it is.

In the plan-scanning loop, `plan.watch>=watch+0` and `dbtime.getTime()+0` have no-op additions. Removing them keeps the comparison and the assigned time identical. I am leaving the negated form `!(plan.watch>=watch)` alone rather than rewriting it to `<`. The two are equivalent for integers but differ for floating point with NaN. I have not confirmed the type of watch, and behaviour preservation is the whole point. The SchedulingPattern in the cron branch gets the same single-line declaration treatment.

I am deliberately not extracting a shared helper for the repeated SimpleJdbcCall setup, with its procedure name, optional PKG catalogue and C_COUNT/C_ECODE/C_EDESC out-parameters, even though the repetition invites it. That would change structure and review scope beyond simple cleanup. It could come later. Nothing outside this class should need changes, because no signatures, visibility or behaviour change. Other users of the RowMapper import are unaffected, since the import is file-local.

Tests should pin down the behaviour this refactor must keep. loadPlan should still map rows into ModelPlan with the same fields. The failure text passed to todo.fail should still be the fixed prefix plus the exception message, ending in "null" for a message-less exception, and the RuntimeException should still propagate. Tasks whose action is null or UNMATCH should still be skipped. Plans whose watch is below the threshold should still be skipped. If no such tests exist, a compile plus a run against a test schema exercising makeTask, fireTask and doneTask is the minimum check.